The view-binding classes in the app's databinding package, such as ItemApplicationShimmerBinding, are built on the wrong types. They implement a local or unclearly named ViewBinding interface and look up child views through an odd helper in the android.support media-session namespace. They should rely on the standard AndroidX view-binding library, so the bindings are readable, interoperable and maintainable.

Right now ItemApplicationShimmerBinding imports binding.ViewBinding and resolves each required child (date, footer, status, title) with a_2.k(root, id), a helper from android.support.v4.media.session whose name tells nothing. That helper has nothing to do with media sessions. It probably behaves the way the library lookup does: it returns the child view with that id, or null. The missingId block depends on that null. I switch the interface import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the null checks, the break on the first missing id and the casts all stay as they are, so inflate still reports the first absent child.

I could keep the helper and only rename it, but the AndroidX library already provides both the interface and the lookup, so a private copy gives nothing. Sibling bindings need the same change. DialogDeleteComment, DialogBottomPicker, DialogBaseTwoOptions, ItemApplication and ItemLeaseShimmer all call the same helper. Some of them implement tb.a_2 or binding.ViewBinding instead. The build must include the viewbinding dependency, and that still needs a look. A test should inflate each layout and assert that a missing required id still throws with that id's name.